The game screen class uses names that say the opposite of what the code does. The method called halt starts a new run, suspend marks the game as started, and the flag called stopped is really "a game has begun". The key array called softKeys holds every key, and the soft-key indices have unclear names. paintMenu draws the level intro and paintTitle draws the kill counter. The sibling level screen already uses clearer names for the key array and the right soft-key index. I want the names to match what the code does and to agree with that sibling, with no change in behaviour.

The class works, but it reads badly. halt() does not stop anything. It resets level, Score2.extraCount and bonusScore, then calls startLevel(). startLevel() calls suspend(), which only calls super.halt(), and the base class's halt probably sets the flag that onHide checks as stopped before it calls saveGame(). So "stopped" in fact means "a game is in progress and worth saving". paintMenu draws state 59, the level intro, and paintTitle draws the killCount/killsPerLevel counter. numberValue and numberY are the two icon ids passed to drawSoftKeys. onItemSelected(int stage) is the numbered asset-loading step, not a menu selection. The LevelScreen sibling already uses keyStates with KEY_SOFT_RIGHT.

I will rename in place to match. halt becomes startNewGame, suspend becomes markGameStarted, and stopped becomes gameStarted. softKeys becomes keyStates, NextButton becomes KEY_SOFT_LEFT, and MenuToGame2 becomes KEY_SOFT_RIGHT. paintMenu becomes paintIntro, paintTitle becomes paintKillCount, onItemSelected becomes onLoadStep, and numberValue/numberY become bottomLeftIcon/bottomRightIcon. I will also update the constructor and step-3 comments to say "steps" instead of "stages". The doc comment on softKeys already says it is indexed by the KEY_* constants, so the new soft-key names fit it. I prefer renaming to adding wrapper aliases, because aliases would keep the misleading names alive and double the API surface.

The real risk is Java overriding. startNewGame, markGameStarted's super call and onLoadStep only work if the base class declares methods with exactly those names. If I rename the subclass method and not the base one, the base loader stops calling onLoadStep. Nothing would fail to compile, but images would never load and step 3 would never reset ammo, health and money. The same goes for startNewGame: the base class has to both declare it and call it where it used to call halt. So I still need to check the base class and every caller of halt, onItemSelected and the paint hooks, including any generic loading loop, and add @Override where the language level allows it. The fields stopped, softKeys and numberValue/numberY probably live in ScreenState, so they must be renamed there and in every other reader.

The call chain has to stay non-recursive. After the rename, the subclass startNewGame will call startLevel, startLevel will call markGameStarted, and markGameStarted will call super.startNewGame. It must use super there, or it would re-enter the subclass reset and loop forever. That is the same shape the sibling uses with onExit.

Some ordering comments must stay true after the rename. loadImages is called after state becomes 60 because it picks the level images only in that state. Step 3 must run after the image steps. Level 11 sends its totals to the final screen. Retrying after game over replays the same level without adding its run totals. The numeric states 59, 60 and 63 to 65, and the icon ids 8, 9 and 49 handed to drawSoftKeys, keep their values. In state 65 the left icon stays -1.

A test should confirm that behaviour is unchanged. Soft left on the intro moves to state 60 with the per-level counters cleared. Soft right on any game state calls onHide, plays effect 0 and goes to state 0. onHide saves only after a new game has started and not before. Loading steps 0 to 3 still run and load the enemy images. The kill counter still draws in the left half of the top bar. Starting a new game ends in state 59 with level 0 and zeroed run totals.